The installed-content listener file imports nested types (Content.Type and the BaseRequestListener and ResponseError types inside ContentContext.RequestListener) by their nested paths, and these imports no longer resolve cleanly. The file should build again against the enclosing classes, with no change in behaviour.

Today the file pulls in Content.Type and the two RequestListener members directly, so the body can name them unqualified. Those nested-path imports are what breaks, and the same pattern is being cleared from the sibling hook and adapter files. My plan is to import only the outer types, Content and ContentContext, and reach the nested ones through them. That keeps the imports pointing at the types that clearly resolve, and it matches how the neighbouring files are being fixed.

The single-type imports for Content and ContentContext end up repeated. Java accepts a duplicated single-type import, but the repeats are redundant and worth tidying later. Every unqualified use of Type, BaseRequestListener or ResponseError in the body probably has to become Content.Type, ContentContext.RequestListener.BaseRequestListener and ContentContext.RequestListener.ResponseError, and I still need to check each reference. No logic changes, so the test is simply that the file compiles and the InstalledCallback path behaves as before.